The icon configuration request no longer fits the shared request base class, which now uses a different type field and finish hook. Its four fields (provider id, provider version, brand id, variant) should reach the server as full integers, in that order, and the fetched logo should be stored when the request completes.

ConfigIconTask sets requestType to 104, overrides onFinish, and writes its four fields with plain out.write calls. The other request classes now set type, and SettingsSaveRequest2 overrides onFinished, so PendingRequest probably renamed both. With the old names, the @Override on onFinish would stop compiling, or the logo-storing code would never be called. The plain write probably puts only part of each value on the wire, while the comment says the receiving side reads the fields in a fixed order. UpdateCheckRequest and SettingsSaveRequest already use writeInt for their int fields, so I'll use writeInt here too and keep the order: provider id, provider version, brand id, variant.

I won't touch the storage logic. Logos are still stored only when both logoData and logoSignature were read, which happens only for response code 100. A test should serialize the request and check for four 4-byte ints in the right order after the base header. It should also check that type is 104 and that onFinished stores the logo only when both arrays are present.